The blur helper in UIUtils that the ad renderer uses for the fold-device background has a name that says nothing about what it does, so calls to it are hard to read. It should have a descriptive name, with blur behaviour staying exactly the same.

In adapterFoldDevice, BaseAdRenderer decodes the active image into origin. It then calls UIUtils.a(mContext, origin, 0.5f, 25.f) to get the blurred background layer, timing the call with SystemClock between the two log lines. The only clues to what "a" does are the surrounding log text and the comment below the call. I will rename the helper to blurBitmap and keep the same arguments, 0.5f and 25.f. The change is purely a rename, so the resulting bitmap and the timing logs should not change.

Other callers of the old name in the project probably need the same update. I still need to check each of them, or the build breaks. The comment just below the call still refers to UIUtils.a, so it also needs a look. A test should confirm that the fold-device path still produces the blurred background layer, with the unmodified origin drawn over it as before.